The ComponentSetup helper that saves and restores dialog state is hard to use correctly. Call sites reach it through many interchangeable names: an overloaded bind here; setup, apply, setupWindow, registerWindow, setupBounds and setupComponentFlag elsewhere. From any one call you cannot tell whether it restores window bounds, a check box, a radio group or a text field. I want each kind of persisted state to go through one clearly named entry point, used the same way in every dialog. Saved keys and defaults must stay exactly as they are, so users keep their stored sizes and choices.

In the parts export dialog, every persisted piece of state goes through one overloaded ComponentSetup.bind, all under the "jp.telvifen.cubism.ui.drawDataTree.AvatarPartsExportDialog.MyDialog" key string. The dialog bounds default to 700 by 450. The radio group falls back to index 0. futureCheckBox defaults to true, groupCheckBox and autoCheckBox to false, and dirField to an empty string. Java picks the overload from the argument types, so a reader has to infer the behaviour from the component's type. Other dialogs do the same work through setup, apply, setupWindow and other names. The trouble is naming, not behaviour.

I am replacing each call with the intent-named method. restoreBoundsOrigin handles window bounds, bindButtonGroup the radio group, bindButtonSelected the check boxes and radios, and bindTextComponent the text field. The other dialogs and the main frame move to the same names. I am not keeping bind as a thin alias, because that would leave two spellings for one thing. The renamed bounds method likely restores the origin as well as the size, and I still need to check that its behaviour matches the old call in every dialog it now serves.

The main edge case is persistence. The comment above the bounds call warns that changing the shared key string drops values stored under the old key. So I keep every class string, key name ("dialogbounds", "radios", "checkFutorase", "checkGroup", "checkAuto", "tfdir") and default exactly as they are, odd spellings included. A test should open the dialog with stored preferences and check that bounds, radio selection, check states and directory text come back, then check the defaults with an empty store. The other renames in this sweep, such as MenuUtil and putValue, need every caller updated so the build stays clean.